The date and header parsing helpers in HttpUtils (parseHttpDate, the instant parser above it, and the Retry-After handling) route all their string work through opaque calls on s48, such as h1, Z0 and V0. Nobody can tell at a glance what these do, which makes the parsing rules hard to review and easy to break. The same calls appear across many other files. The wanted outcome is code that reads as plain standard-library string handling while parsing exactly the same inputs as today.

Today each parser in this object trims its input with s48.h1, and parseHttpDate cuts the text after the first comma with s48.Z0 (falling back to the whole string) and splits the date and time fields with s48.V0 using a char array plus trailing arguments 0 and 6. The arguments line up with Kotlin's trim, substringAfter with a missing-delimiter value, and split with ignoreCase false and limit 0, where the 6 is probably just a defaults mask. The names tell a reader nothing, and that is the whole problem.

I'll replace each call with the matching standard-library call on the receiver: value.trim(), dropWhile.substringAfter(',', dropWhile), and datePart.split(..., ignoreCase = false, limit = 0). I'm keeping the same delimiter arrays and the surrounding null and length checks unchanged, so this stays a naming change and not a behaviour change. I'm not reworking the parsing logic itself, because doing that together with the rename would make any regression hard to pin on either one. The same helpers appear in other files: the ASN.1 time parsing, the attribute lookup, the host display, the TLS probe, the cipher migration and the preset naming. Those get the same treatment, with Java callers going through StringsKt and gaining that import where they do not already have it.

Tests should cover a normal HTTP date, the same date with leading and trailing whitespace, input with no comma (the whole string is used), blank input returning null, a too-short time field returning null, and a Retry-After header padded with spaces. Each should give the same results before and after the rename.